Converting a string value between StringProto and StringMessage in ProtoFunction appears to lose the value, and the Status code set in MainThreadTask's 404 error path probably does not stick either. Converted messages should keep the string and its presence bit, and the status should keep its code.

Today ProtoFunction builds a StringMessage by setting bitField and value on the builder's instance. In the kind 6 branch it checks src.bitField & 1 and reads src.value. Those two are plain public fields declared at the end of StringMessage, separate from b and c. The message machinery probably reads and writes b and c. If so, the has-bit check never passes, and the string set during the build never reaches a serialized or copied message. Status has the same pair of extra fields, code and bitField, which MainThreadTask writes.

I'll point every access at b and c and delete the stray declarations. I won't keep them and copy values across, because that leaves two sources of truth that can drift. Deleting them also makes the compiler flag any other code still using bitField, value or code, which still needs a look. A test should round-trip a string through both directions and check the value and presence bit survive. It should check that an unset source gives an empty result, and that the 404 ErrorEvent carries status code 1.